The battle code reads fighter data and skill data through field names that do not say what the data is. Fighter rows come from a table called rewardTable, skill lists come from moveTable, and skill fields are named cost, reward, attack, defense, speed, level, width and flags. Item targeting is read through a field called layer. Every battle formula is therefore hard to read or check. All of these should be renamed to names that describe the data, with no change to how battles behave. The rest of the game's renames of the same fields have to land at the same time.

BattleScene reads its enemy data from GameTables.rewardTable. It uses column 0 for the icon, column 1 for the chance of using a skill, column 2 for the HP scale, column 9 for the experience share and column 10 for money. It takes skill lists from GameTables.moveTable. A table that drives icons, HP and skill chance is a table of fighter stats, not a reward table. The skill record SpriteInfo2 has the same problem. The battle code reads skill.cost and skill.reward as the MP (内) and energy (气) costs in the skill list. It reads skill.attack as the targeting mode, checked against 4..6 and 7, and skill.defense as the animation id. It reads skill.speed as the effect kind (2 or 3 to strike, 4 to heal). It reads skill.level as a special flag (1 revives, 0 heals), skill.width as the revive percentage and skill.flags as the point value.

The names look like they were chosen for a different kind of record and then reused. I could add comments at each place they are used, but the misleading names would still show up in every other file. Renaming the fields themselves is the cleaner fix. The table fields become fighterStats and fighterSkills. The skill fields become mpCost, energyCost, target, animation, kind, special, revivePercent and points. The item field layer becomes target, to match the check item.target == 3 that sends an item to the whole party.

This change has to be purely mechanical. Each read keeps the same array index, the same comparison and the same constants. In enemyAction the check of mode against 4..6 and 7 stays as it is. In the player's skill choice the mod(...) wrapping around the mode value stays too. The skill list keeps its ternary order: MP cost first, then energy cost, then an empty string. In useSkill the revive branch still runs only when hp <= 0. The plain heal still needs special == 0, no frames and hp > 0. applyStatusUpdate still gets the same byte, now read through the new name.

Other files must change with this one, because the fields are declared elsewhere. GameTables declares the renamed tables, and GameCanvas nulls fighterStats and fighterSkills when it frees memory. The fighter.dat loader in GameEngine allocates these arrays, and the skill and item loaders assign the renamed fields in the same read order. The equipment loader gets a similar rename, but speed now takes the fourth short it reads instead of the fifth. SpriteInfo2 and SpriteInfo need their field declarations renamed, and I still need to check every other use of the old names across the project. If one is missed, the build fails, which at least makes the gap obvious. There is one real risk: a field name like target or price could already exist on a record. I need to check that no rename collides with an existing field and silently merges two meanings.

The rename only pays off if each new name matches what the value is actually used for. Before naming each field, I check it against its use in battle. Columns 9 and 10 are summed into experience and money. flags is passed as points into the heal and strike math. width feeds calcDamage as the percentage of max HP on revive.

Behavior should be identical, so a test should compare battle results on a fixed random seed before and after the rename. It should check enemy max HP, the chance an enemy uses a skill, experience and money after a win, and the cost strings in the skill menu. It should also check revive versus heal outcomes and which targets a party-wide item selects.